The "I like" list misbehaves after failed or odd loads. A reply that comes back without its list is treated as data. A failed later page is skipped for good instead of being asked for again. A failed refresh can leave the next page wiping the rows already shown. A reply that lands while the screen is detached leaves loading stuck. The empty-list placeholder can stay visible over real results. Failures should keep what is shown and allow a clean retry, as the sibling list screens should.

Right now `success` saves non-empty results to the cache and then always calls `setupUI`, even when `dataCounters` or its `data` is null. `setupUI` then probably dereferences `dataCounters.data` when the fragment is attached. `setupUI` clears `inprogress` only inside its `isAdded()` branch, so a reply that reaches a detached fragment leaves `inprogress` set and blocks every later load. `failure` stops the refresh spinner and clears `inprogress`, but it leaves `isupdate` and the field `offset` untouched. The scroll handler probably advances `offset` before requesting a page, so a failed page is never requested again. A leftover `isupdate` would make the next good reply replace the list instead of appending to it.

I want a missing list to follow the failure path, so `success` will call `failure(null)` in that case. In `failure` I will reset `isupdate` and, when the requested offset was above zero, roll the field back by `limit`. The first page needs no rollback. `inprogress` will be cleared at the end of `setupUI` whether or not the fragment is attached. When the page has rows, `emptyVisitors` will be made invisible so the placeholder does not linger. The comment on `refreshConnectionButton` needs to reflect that retries now rely on the rollback. The same pattern goes into the liked-me, mutual, visitors and people screens so they all behave alike.

A test should check several things. A null body, or a body with null `data`, must leave the shown rows in place and clear `inprogress`. A failed page at a nonzero offset must be requested at the same offset on the next scroll. A failure after a refresh must not clear the list on the next success. A reply while detached must still allow a new load.